The TMDB combined-credits serializer is written against short names such as ua.D_2, qa.a_2, ta.b_2 and T9.k_2, whose meaning is unclear. Nobody can tell from reading it which library contract it implements. It should also build directly against kotlinx.serialization and Kotlin's standard intrinsics.

Please express it in terms of the real kotlinx.serialization API: serializer interface, descriptor, encoder and decoder. Its observable behaviour must stay the same. An empty object still decodes to two empty lists, empty lists are still omitted on encode unless defaults are requested, and unexpected element indices are still rejected.

Today the serializer implements ua.D_2 and builds a ua.d0_2 descriptor named "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbCombinedCredits" with two optional elements, "cast" and "crew". Its methods are a(), b(), c(decoder), d(encoder, value) and e(). From their bodies they are plainly child serializers, type-parameter serializers, deserialize, serialize and the descriptor getter. Decoding opens a structure with p, loops on g until it returns -1, and reads each list through C. It records bit 1 or 2 in a mask and closes with i. Encoding checks the value with T9.k_2.f, then writes each list through r only when x(d0) holds or the list differs from G9.v_2.C, and closes with w.

The problem is not the logic but the vocabulary. Every type and call is named opaquely, so the code cannot be compiled against kotlinx.serialization or reviewed against its documentation. I want each opaque name mapped to the library concept it plays. ua.D_2 becomes GeneratedSerializer, ua.d0_2 becomes PluginGeneratedSerialDescriptor with addElement, and qa.a_2 becomes KSerializer. ta.b_2 and ta.a_2 become Decoder and CompositeDecoder, app.json2.A_2 becomes Encoder and CompositeEncoder, and qa.n_2 becomes UnknownFieldException. T9.k_2.f and a become Intrinsics.checkNotNullParameter and areEqual. The empty-list sentinel G9.v_2.C becomes kotlin.collections.EmptyList.INSTANCE, and ua.b0_2.b becomes the plugin's EMPTY_SERIALIZER_ARRAY. I am keeping the control flow, mask bits and comments as they are, so the behaviour stays recognisably the same.

I considered rewriting this as an annotated Kotlin class and letting the plugin generate the serializer. The sibling serializers (person images, providers, TV show) are getting the same treatment by hand, though. Keeping this file in the same explicit Java form keeps the set consistent and keeps the change reviewable. One detail needs care. The old default check x(d0) took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So the cast branch passes 0 and the crew branch passes 1, matching the indices used in encodeSerializableElement.

Edge cases stay where they were. A missing key leaves its mask bit clear, so the TmdbCombinedCredits constructor can fall back to the empty default. A repeated key passes the previous list as the old value to decodeSerializableElement. Any index other than 0 or 1 still throws, now as UnknownFieldException. The equality check against EmptyList.INSTANCE relies on list equality, so any empty list is treated as the default, not only that singleton. The local TmdbCombinedCreditsCompanion companion is read but unused. I am leaving it alone rather than widening the change.

Other code has to agree with the new types. TmdbCombinedCredits.childSerializers must be a KSerializer array, and its constructor taking the mask and two lists still needs a look. The sibling serializers in the same package need the same mapping. Anything that calls a(), c() or e() on this serializer by those names probably needs updating too, and I still need to search for such callers.

A test should pin down four things. Decoding "{}" yields empty cast and crew lists. Decoding both keys yields the given lists in the right fields. Encoding an instance with empty lists omits both keys under default settings and includes them when defaults are encoded. A non-empty cast with an empty crew writes only "cast". A round trip through the JSON format should preserve the content.